The tun bridge always points packets at a hardcoded local SOCKS address, 127.0.0.1:10808. The core's SOCKS inbound is now built with a configurable port, so the bridge has to follow whatever port the core actually listens on. If it doesn't, traffic can go to an address where nothing is listening.

Right now `CalvoRixBridge.start(fd, mtu)` first checks `доступен`, so a build without the engine gets a readable message. It then reflectively calls the engine with fd and mtu widened to Long and the literal string "127.0.0.1:10808". A null or blank result counts as success and sets `запущено`. The new Xray config builder takes a `socksPort` for its "socks-in" inbound on 127.0.0.1. The bridge has to connect to that same port, and the hardcoded literal silently ties the two together.

The straightforward fix is to add a `port: Int` parameter to `start` and build the address string from it. Keeping the default inside the bridge would just recreate the coupling, so the caller should own the number. The KDoc needs the new address form, and every call site of `start` still needs a look, probably in the VPN service, so it passes the same port it gives the config builder. The reflected signature stays (long, String, long), so the lookup does not change. A test should pin down that the string passed to the engine is exactly "127.0.0.1:" followed by the given port.